Several Robolectric tests fake a photo coming back from the system picker, and each one builds that photo by hand. The circle publishing tests do it twice and the account card upload test does it once. Each time the code creates a temp file, writes a four-byte PNG header into it and wraps it in a file Uri. The copies have already drifted: the account test never marks its temp file for deletion on exit. I want one shared way for a test to say "here is a picked picture". Then the tests read as intent rather than file plumbing, and temp files are always cleaned up.

Right now CircleTest has two tests that each create a temp file with `File.createTempFile("circle", ".png")`, call `deleteOnExit()`, and write the bytes 0x89 'P' 'N' 'G' with `Files.write`. Both then pass `Uri.fromFile(png)` into the result intent. One passes it as the intent data. The other passes it eight times over in a ClipData to fill the grid. AccountTest repeats the same steps with the prefix "card", but it skips `deleteOnExit()`. So this is duplication, and it has already caused a small inconsistency. A header this small is probably all the upload path needs, because the stub server only records a file row.

The natural home is TestSupport, which already holds the static helpers these tests import, such as `click`, `await`, `offline` and `nextStarted`. I'll add a static helper that takes the file name prefix, does the create, mark-for-deletion and write steps, and returns the Uri directly. Returning a Uri instead of a File suits every caller: none of them uses the File for anything but `Uri.fromFile`. In the eight-photo test one Uri can be reused for the ClipData root and the seven extra items, just as the same file was reused before. The helper has to declare IOException. The test methods already throw it, because they call `createTempFile` themselves today.

With the helper in place, CircleTest no longer needs `java.io.File` or `java.nio.file.Files`. AccountTest no longer needs those or `android.net.Uri`. Both gain a static import of the new helper. TestSupport needs the File, IOException, Files and Uri imports. These are pure refactors with no behaviour change in the app. What the tests must still pin down is the same as before: a single picked photo grows the grid's adapter count to 2, eight picked photos take it to 9 including the add cell, and the card upload adds a row to the stub server's file table.